The sub-editor test for typing a message only checks that one message lands in the editor's message layer. It never covers choosing a font. We want the test to pick a font in the message screen and check that the placed message carries that font's name. Today a lost font choice would pass unnoticed.

Right now messageIsTypedAndPlacedOnTheCard sets text in the message EditText and taps confirm. After returning to the editor it asserts only that the message layer has one child. A font picked in MessageSettingActivity could be dropped on the way back and the test would still pass. I want the test to go through the font part of that screen as a user would. That means tapping the font button to open the font tab, then tapping one font entry. I use rl_font_3 from the app.res2 R ids.

For the check, I read the layer's first child as a CardTextView and take its config as a Message. I compare getFontName() with the font_3 string resource. Comparing with the resource, not a hard-coded name, keeps the test tied to whatever the app shows. The test needs imports for Message and CardTextView. I should confirm that getConfig() on CardTextView returns a Message for message items, so the cast holds.